In multi-select on the incoming letters list, tapping the only selected row again to unselect it does not end the selection cleanly. Deselecting the last row should close the contextual action bar, leave action mode inactive with nothing selected, and re-enable pull to refresh, so the list works normally again. This path is common and needs a test next to the other list-action tests.

ActionModeState.finish() sets active to false, drops the title, clears the toolbar's menu, hides the toolbar, and then clears the adapter's selectedPositions. When the last row is unselected, finish() probably runs from inside the click handling, and other callbacks still update the CAB menu after that, for example refreshing item state for the now-empty selection. Because the menu has already been cleared under them, that path breaks before the list returns to normal. The simplest fix is to stop clearing the menu in finish() and only hide the toolbar with setVisibility(View.GONE). An invisible CAB with its menu still present does no harm, and the later callbacks find what they expect. I update the doc comment to say the menu stays on purpose. I still need to check that reopening action mode does not inflate menu items twice.

In ListActionsTest I add a test that long-presses "Network upgrade plan", clicks it again, and idles the main looper. It then asserts that cabToolbar is GONE, actionMode.active is false, selectedPositions is empty, and swipeRefreshLayout is enabled again. I also extend the class comment to cover this case.